The scanner preview screen's reactive chains and event subscriptions are hard to follow. Imports point at an unclear `unnamed` package, and calls use single-letter names like `K`, `z`, `n` and `Schedulers.c()`. Nobody can tell from reading it where work runs, where results land, or which subscriptions are event-bus handlers. Sibling screens and presenters are being moved to the standard RxJava and EventBus names. This screen should be moved too, so it reads the same way as the others and keeps its current threading behaviour: background work off the main thread, and UI results back on it.

Several pipelines in this activity share one pattern. The rename sync through `OcrApi.getService().renameTask`, the `removeOldPhotos` cleanup, the OCR text combining with `TextCombiner`, and the `importPhotos` import each build a chain, the last three starting from `Observable.just(...)`, then `.K(Schedulers.c())`, then `.z(...)`, and subscribe an observer. The names say nothing. The other files being converted alongside this one show how they map: `K` becomes `subscribeOn`, `z` becomes `observeOn`, the `c()` scheduler becomes `Schedulers.io()`, and the `i72.a()`-style main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The `Subscribe` import is the annotation on event handlers, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so it belongs to EventBus.

I take the straightforward route and point the imports at the real packages: `io.reactivex` for `Schedulers`, `Observer` and `Disposable`, `io.reactivex.android.schedulers` for `AndroidSchedulers`, and EventBus for `Subscribe`. Then I rewrite each chain with the readable operator names. I could add a local helper or alias, but that would just put another opaque layer in place and drift from how the neighbouring presenters are being written. The `.n(new TextCombiner(...))` call becomes `flatMap`. That means `TextCombiner` must be a `Function` returning an `ObservableSource`, and I need to check that in its class.

Threading has to stay exactly as it is. The rename chain both subscribes and observes on `Schedulers.io()`, since `.z(Schedulers.c())` used the same scheduler. That must not quietly turn into a main-thread observe, because `RenameObserver` probably touches the database rather than views. The other three chains observe on the main thread. The `Observer` subclasses, including the `onSubscribe(Disposable d)` override in the import path, keep their signatures once `Disposable` resolves to the RxJava type. `Observable`, `RefreshState` and `RefreshLayout` still import from `unnamed` in this file, and that needs a separate look.

A test should pin down threading. The removal, combine and import work runs off the main thread and delivers to the main thread, while the rename callback stays on an io thread. It should also check that an `@Subscribe` handler on the activity still receives posted events after registration. A compile of the whole module should also confirm that every observer type lines up.